The Mood singletons pass their full, genitive and short name string resources as raw integer literals such as 2131689537. The participle title in the paradigm table does the same with its fixed label. These numbers depend on how resource IDs happen to be assigned. Adding, removing or renaming a string can quietly point a mood at the wrong label, or at no label at all. Each reference should name the string it means, so that labels stay correct when resources change and a reader can see which text each mood uses.

Right now the Mood companion initializer builds INDICATIVE, SUBJUNCTIVE, OPTATIVE, IMPERATIVE, INFINITIVE and PARTICIPLE from three hard-coded integers each, followed by the tag, a false flag, the mask 16 and null. The comment says the three numbers are the full, genitive and short name resources, in that order. The literals are just frozen copies of generated IDs. Nothing ties them to the string entries, and resource regeneration can shift them. The paradigm table's participle title repeats 2131689546, which is the participle's full-name ID. So the same problem shows up in at least two places.

The fix is to import the app's R class and use named references for every ID. By the order of the arguments these are R.string.mood_indicative_full, mood_indicative_full_gen and mood_indicative_short, and the same pattern for the other moods. In ParadigmTableKt the participle label becomes R.string.mood_participle_full. I keep the constructor call, the tags, the false flag with mask 16 and the list order exactly as they are, because byTag depends on that order. I keep this a pure substitution. I don't restructure Mood or turn it into an enum, because the goal is only that the right strings resolve.

I have to match each literal to the right name, and the order is alphabetical by mood, not the declaration order. Imperative's numbers come before indicative's, for example. The mapping has to follow the actual string entries, and I need the right slot for full versus genitive versus short. Other category classes such as tense, voice, case and gender probably embed literals the same way and still need a look. A test should check, for each Mood, that the full, genitive and short resources resolve to the expected text, and that the participle title starts with the participle's full name.